The stock detail view model has fallen out of step with the market data layer and helper APIs it calls, and several of its requests carry no real parameters. Intraday, trade-list and US option trade requests go out with null bodies. The K-line request does not describe the asset, interval or direction. Minute updates from the quotation stream are posted without checking which stock they belong to. The view model should again build on the current APIs, send requests that identify the asset being viewed, and chart only minute data for that stock, so the detail page loads and refreshes correctly.

Right now the view model calls helper and repository methods by names and shapes that the rest of the data layer no longer offers. It calls `MarketStockHelper.buildTimesharingData`, `ChartConfigHelper.getUnitStringRes`, `getUserToken()`, `StockHelper.isUsOption`, `getIpoProgressList` and `createStockInfoModel`. It builds `KLineDataModel` with `isGreyMarket`/`isLoadMore`. Other files in the same area are moving too: the financial view model stops using `StockRepository.instance`, and the graph fragment picks up renamed chart methods. So the job is to bring every call site here onto the current names and argument lists, not to redesign the screen.

The real behaviour problems sit in the requests. `getTimesharing(null, false, false)`, `getTradeList(null)` and `getUsOptionAssetTradeData(null)` send nothing that names the stock. I want each to get a request object with its params set from `assetId`. That is `TimesharingRequest` with `TimesharingParams(assetId = assetId)`, and `TradeListRequest` with `TradeListParams(assetId)` for both trade calls. The K-line call today passes only `stockCode`, which the comment says is really the kline type, plus `isForward`. I'll build a `KLineRequest` whose `KLineParams` carry `assetId`, the type code from `getGraphTypeCode(graphType)`, a count of 200, the direction from `getDirectionCode(period)` and `stockCode`. The second argument becomes `isMinuteType(graphType)`. The empty-type early return stays, now keyed on the graph type code.

The minute stream is the other bug. `minuteRegulated` is collected and `it.minute` is posted straight to the chart, whatever asset it belongs to. I'll look through `minutes.assetMinutesList` for the entry whose `assetId` matches `stockInfo?.assetId` and that has `minutesCount > 0`, then post its first minute. If nothing matches, nothing is posted. I prefer that to filtering upstream in the hub, because other screens probably share that stream.

Several smaller adaptations carry edge cases. `parseTimesharingData` takes an extra trailing argument; I pass null for the five-day path. For IPO items, the middle column now comes from `formatTimeRange(item.extra) ?: ""`. The date column is `item.value`, with a single space when it is empty, the same placeholder as before. `toQuoteItem` wants `stype` as a string plus a delay flag. I derive that flag from `greyMarketLiveData.value?.isDelay`, which is 0 when the live data is still empty. The grey-market empty K-line now sets `isSuccess = true, loadMoreData = false`. The comment above it still speaks of a grey-market flag, so I need to check how the graph view model recognises grey-market data now. `stateHolder` becomes a nullable field initialised to null. Probably `LifecycleBinder` can no longer be built bare, so every use of it needs to be checked for null-safety.

Beyond this file, I need to confirm a few things. `StockRepository.getKLine`, `getTradeList` and `getUsOptionAssetTradeData` must accept these request types. `isType51` must mean what `isUsOption` meant, since only US options should take the option depth path. `getToken()` must return the same token `queryIssueInfo` expects.

Tests should pin down several cases. A minute wrapper with several assets posts only the matching asset's first minute. An asset with zero minutes, or no match at all, posts nothing. The K-line request carries assetId, type code, 200, the direction code and stockCode, and the minute flag follows the graph type. An unsupported graph type makes no request. The timesharing and both trade requests carry the current assetId. The IPO rows show the formatted time range, and a single space when the value is empty.